The StoryChannel JSON adapter and its sibling adapters do not match the Moshi library we build against. They call methods with unclear short names on JsonReader and JsonWriter, such as Z, w0, J0, L0, M0, m0 and f0. They also import helper objects from local json and types packages instead of Moshi's own. I want these adapters to read and write through Moshi's public reader and writer API and Moshi's own helpers. The JSON behaviour must stay exactly the same, so the models build and serialize reliably and whoever maintains them can read the code.

Right now StoryChannelJsonAdapter opens and closes objects, loops over names, selects against the options, and skips unknown entries through calls whose names say nothing (Z, w0, J0, L0, M0, m0, f0). It raises its errors through JsonHelpers from a json package. It builds the List<StoryChannelConfig> type through TypeHelpers.newParameterizedType from a types package. The same pattern appears in the CreateChannelRequest, SendMessageRequest.MessageData, StoryChannelConfig and LanguagesResponse adapters. In CreateChannelRequest the type builder is even named Types.M from a package called x. None of this lines up with Moshi's documented JsonReader and JsonWriter API, so these adapters probably do not compile or link cleanly against the real library.

The fix is to map each call to its Moshi name by where it sits. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The parameterized list type comes from com.squareup.moshi.Types. For errors I import Moshi's internal Util under the alias JsonHelpers. That keeps every unexpectedNull and missingProperty call site as it is, with no wording changes. Writing my own helper object would duplicate what Moshi already provides. Replacing every call site with Util directly would create churn for no gain.

Behaviour must not move. "type" and "enabled" stay required: a JSON null throws unexpectedNull while reading, and an absent key throws missingProperty after endObject. "configs" stays optional and nullable. On write, a null configs list is still emitted as "configs": null rather than leaving the key out, and unknown names are still skipped. I apply the same mapping in the other adapters. After that I still need to check whether anything else uses the json and types helper packages before deciding whether they can go.

Tests should round-trip a StoryChannel with and without configs. They should check that a missing "type" gives a missing-property error and that a null "enabled" gives an unexpected-null error. They should also confirm that null configs are written as an explicit null, that unknown keys are ignored, and that the adapter's toString is unchanged.